In the font presets screen, the font lookup that runs at startup and the font selection path both build their final state from a snapshot taken before the work ran. Any edit to the font attributes, and any queued UI effect, that happens in the meantime gets overwritten. The result is lost user changes and dropped effects. Both updates should merge into whatever the state is when they are applied.

In initTextAttribute, withState captures `state` and then launches an IO coroutine. That coroutine looks up the font by postScriptName2 and later calls setState. Inside the reducer, the new fontAttribute is built from state.fontAttribute and the new pendingUiEffect from state.pendingUiEffect. Both values come from the captured snapshot, not from the reducer's receiver. So any change made while the lookup runs is thrown away. That includes toggled bold or underline, or another effect appended to pendingUiEffect. The comment above the method even says so. The update near line 179 has the same shape: it sets subtitleFontsItem, but it copies fontAttribute and pendingUiEffect off `state` rather than off the current state.

The fix is to read fontAttribute and pendingUiEffect from the receiver inside copy, since setState's lambda runs against the latest state. I keep the snapshot for the inputs it really needs, such as state.subtitleFontsItem.postScriptName2, because the lookup should use the font that was current when it began. I considered re-reading the state with a second withState just before setState, but that still leaves a gap before the reducer runs. The comment also needs updating to say changes made during the lookup are kept.

A test should change an attribute and queue an effect while the lookup is suspended. It should then check that the final state keeps both, and that FontPresetsEffectThree or FontPresetsEffectTwo is appended, not replacing the others.